This pager adapter is hard to read and maintain. Its overrides and calls into the support library and Glide use short, unclear names such as a, b, c, d and e, so nobody can tell which callback is which or what an image request does. The sibling adapters are getting the same clean-up. I want the adapter expressed in the readable support-library and Glide API with its folder-preview behaviour unchanged. I also want it to serve the full-screen photo viewer: it should take a list of image items, report overlay visibility on taps, and handle double-tap zoom.

Today the adapter extends a pager base class through opaque names. b() returns the size of paths, a(View, Object) compares identity, and a(ViewGroup, int) inflates view_image and loads it through an unclear Glide chain. a(ViewGroup, Object) removes the page, and c() returns -2. The constructor casts the context to an activity type and calls d() to get the fragment manager. The click handler builds an AllVideosFragment, calls e(bundle) on it, and runs a transaction through a(), a(...) and b(). With those names I cannot check the overrides against PagerAdapter, and a wrong signature would slip through quietly.

So I map each call to the readable API. The class extends PagerAdapter and uses getCount, isViewFromObject and instantiateItem. destroyItem becomes the three-argument form with a position, and getItemPosition now takes the object and still returns -2, which is POSITION_NONE. The constructor uses getSupportFragmentManager on an AppCompatActivity, so the cast still throws for any other context. The click path calls setArguments, beginTransaction, add with the same container id and "AllVideosFragment" tag, and commit. The Glide load becomes with/load/apply/into, with a bg_image placeholder and DiskCacheStrategy.ALL. The sibling adapters already map the cache setting that way. The fragment class it opens is now VideoGridFragment in the viewer package, so that import changes too.

For the full-screen viewer I could write a separate adapter, but PathPagerAdapter already shows the pattern: a viewpager_photo layout, a position-to-view map handed in by the caller, Glide with no disk cache, and a VisibilityListener. So I add a second constructor that takes the image items, the listener and the caller's map, and replaces the default map. Mode is chosen by whether paths is null. getCount falls back to images.size(), and instantiateItem passes folder mode to the existing body, moved into a private method. The new constructor sets no fragment manager. That only works because folder mode is never reached from it, so I need to keep the two modes strictly apart.

In photo mode a single tap on the image flips isSelected and reports it, but only while isZoomed is false. A touch listener feeds a GestureDetector and returns false, so the click and the image view's own zoom handling still get the event. The first double tap sets isZoomed, reports true, then clears isSelected. The next one clears isZoomed, reports false and resets zoomLevel. The detector, imageView, imageContainer and the zoom flags are adapter fields, not per page. Each photo-mode instantiateItem overwrites the detector, imageView and imageContainer, so they follow the latest page built, not the visible one. I note that in a comment so nobody relies on those fields for the current page.

destroyItem still casts to RelativeLayout, and both modes go through it. So the root of viewpager_photo must be a RelativeLayout just like view_image, and I still need to check that layout. instantiateItem also clears MainActivity.txtTitle, which assumes that static view is set up.

A test should cover the following. getCount works in both modes. isViewFromObject matches only the same view. getItemPosition returns -2. Each created photo-mode page puts its image view into the caller's map under its position. A single tap reports toggled values only when not zoomed, and double taps report true then false.